Each screen that edits a meter setting reads the passed-in ParamItem and builds its write frame through its own set of names. UpdateInfo2Activity still uses the old ones. Move it to the shared ParamItem field names and the shared write-command builder so that every edit screen agrees and the project builds.

UpdateInfo2Activity gets a ParamItem from the "data" extra. From it, it takes the register address, the current text and a photo-mode flag that also goes to the packet builder. It then writes BleCommands.buildAddressPacket with function byte 16 to the Bluetooth output stream. The sibling screens now read these values as command, value and commandFlag, and they build writes with buildWriteCommand. The bus event class has also moved to the event package. This screen still uses address, currentText, photoMode, buildAddressPacket and bus.BusEvent, so it is out of step with the rest.

I will only change names here. address becomes command, currentText becomes value, photoMode becomes commandFlag, the builder call becomes buildWriteCommand, and the import becomes event.BusEvent. The arguments keep their order, and the flag keeps passing through as the last argument. The options lookup stays as it is. A missing extra still throws, as before. buildWriteCommand's source needs a look to confirm it builds the same frame as buildAddressPacket, with the same checksum handling for the flag. A test should pin the exact bytes written for a known command, value and flag.